In several Dagger factories, provider fields are named after something other than what they supply. In RecognizerStateFactory, the provider cast to FlagCategory is called sharedStateContextProvider. Names like this mislead anyone wiring or debugging these factories. Each provider should be named for the type it actually yields, with behaviour left unchanged.

Today RecognizerStateFactory keeps appStateProvider plus a second provider named sharedStateContextProvider. On each get() it builds a new RecognizerState. The app state is wrapped lazily with DoubleCheck.lazy, and the second provider is fetched at once and cast to FlagCategory. The cast shows what the provider really supplies, but the field, the constructor parameter and the comment all talk about a "shared state context". A reader checking the wiring has to go by the cast, not the name. The same mismatch shows up across sibling factories (sharedStateContextProvider, clockProvider, listenerProvider, configFactoryProvider), so I'm renaming consistently to flagCategoryProvider everywhere.

This is a pure rename. The constructor keeps its parameter order and arity, so callers that pass providers by position need no change. The lazy handling of appState and the eager fetch also stay the same. The comment wording is updated too. A test should confirm that get() still returns a new RecognizerState on each call, built from the FlagCategory that the second provider supplies.